Tapping an invoice header should log a tracking event and then open the header detail dialog for that header. Today the action is written against short, unclear names: its own lambda and function-interface types, a response singleton it returns, one-letter fragment calls, and a dialog class from a separate `headerdetail` package. Nobody can tell what it does by reading it, and it does not fit the standard Kotlin/AndroidX types the rest of the invoice screen is moving to. The action should use the real library and dialog types and behave as it does now.

Right now `ShowHeaderDialogAction` extends a raw `Lambda` and implements a raw `Function1`, both imported from local packages. `invoke` casts its argument to `CloudInvoiceHeader` and records an `InvoiceTrackingEvent`; the comment says this throws if the tracker was never set up. It then builds a `HeaderDetailDialogFragment`, puts the header into a `Bundle` under "ARG_HEADER", and calls `x0`, `E()` and `G0`. Reading those with what the code around them implies, they are setting the arguments, getting a fragment manager, and showing the dialog with `InvoiceFragment.TAG`. Finally it returns `EmptyResponse.INSTANCE`.

I'll switch to `kotlin.jvm.internal.Lambda<Unit>` and `Function1<Object, Unit>`, return `Unit` and `Unit.INSTANCE`, and import the dialog from the `header` package. The calls become `setArguments`, `getChildFragmentManager()` and `show`. `E()` is the one I'm least sure of. It could be the parent or the child manager, and I'm choosing child, so I need to check that the dialog still appears and still survives the fragment's lifecycle. `InvoiceFragment.TAG` now carries `@JvmField`, so Java can read it as a field. The catch block stays as it is and rethrows any failure unchanged through `sneakyThrow`. The tracker precondition also stays the same.

A test should tap a header and check three things: the tracking event is recorded, a dialog tagged `InvoiceFragment.TAG` appears carrying the same header under "ARG_HEADER", and the return value is `Unit`. A second test should confirm that passing something other than a header throws a `ClassCastException` and does not wrap it.